This callbacks class is hard to follow because it reaches channels and select clauses through unclear type and member names such as m7.g_2 with its g, m and i members, m7.m_2, s7.e_2 with its h field, and E0.c_2. A reader cannot tell that one branch closes a channel with a cause and drains what is still queued, or that others pass an undelivered element to its handler. The code should say this with the public kotlinx.coroutines channel, select and undelivered-element types and members. Behaviour should stay as it is, and the surrounding flow and deferred code should use the same names.

Today the branch that handles a failure does four things in order. It calls the first function with the throwable. It casts second to ImageRenderingBuilder and calls g(th, false) on its channel as an m7.g_2. Then it loops on m(), treating any result that is an m7.m_2 as null, and hands each non-null element to third together with the cause. The loop ends at the first result that is null or an m7.m_2. Kind 7 does nothing when first is the m7.i_2.l sentinel. Otherwise it reads function i from second, takes the context from third through s7.e_2's field h, runs p7.a_2.a and reports any E0.c_2 it gets back via k7.z_2.q. Kind 8 does the same with a function, element and context that were captured directly. The logic is fine. The names hide what it does.

I am changing the names to the kotlinx.coroutines vocabulary they stand for. Closing becomes SendChannel.close(th). Each element is fetched through m7.s_2.m with a ReceiveChannel, and the failure marker becomes ChannelResult.Failed. The handler is BufferedChannel.onUndeliveredElement. The context is SelectInstance.getContext(), and the reported exception is typed as UndeliveredElementException. The helpers p7.a_2.a, k7.z_2.q and m7.s_2.m keep their unclear names. I leave them alone because renaming them reaches into other files and is not needed to make this branch readable. I update the comments so they describe the same loop ending and the onUndeliveredElement hand-off in the new terms. Neighbouring code gets the same treatment: MutableStateFlow.compareAndSet, StateFlow.getValue, FlowCollector.emit and CompletableDeferred.complete.

The part that needs care is equivalence. I am treating the old g(th, false) as close(th) and the old m() as a non-suspending receive. Both are probably right, but I should confirm them against how the channel is built, because a wrong mapping would change when the drain loop stops. The sentinel check against m7.i_2.l must stay an identity comparison. The null check on the result of p7.a_2.a must also stay, so nothing is reported when delivery succeeds.

A test should close a builder's channel that still has queued elements and check four things. The channel ends up closed with that exact throwable. Every queued element reaches third with the cause, in order. The loop stops once the channel reports failure. The first function is invoked with the throwable. For kinds 7 and 8, the test should check that the sentinel is ignored, that a throwing onUndeliveredElement is reported to the right context, and that a handler which does not throw reports nothing.